The ANE function classes, starting with the payment entry point, use placeholder parameter names such as arg0 and arg1, and a local named iphoneManager that holds a TelephonyManager. This makes the native bridge hard to read and review, especially in the payment path, where it matters which value is the FRE context and which are the ActionScript arguments. Rename these to meaningful names and drop needless string wrapping. Behaviour must stay exactly the same: the same intent extras, request code and return values as today.

PayFunction.call takes an FREContext and an FREObject array, both called arg0 and arg1. It reads price, gameServer and developerTradeId from arg1 at positions 0, 1 and 2. When it takes the else branch, it gets a TelephonyManager through arg0's activity and reads the SIM operator for mcc and mnc. It then builds an intent for SQ_FEE_SDKActivity and starts it with request code 15555. Nothing here is broken. The names just hide intent: arg0 is the context, arg1 holds the ActionScript arguments, and iphoneManager is misleading on Android. I am renaming them to context, args and telephonyManager. The lowercase context parameter does not clash with the Context class used for TELEPHONY_SERVICE, so that lookup still resolves.

The developerTradeId extra is currently built by wrapping String.valueOf in a StringBuilder and calling toString, which gives the same string back. I considered putting developerTradeId in directly. I am not doing that, because String.valueOf turns a null into the text "null", and getAsString can probably return null. Passing the raw value would change what the SDK activity receives. So I keep String.valueOf and remove only the StringBuilder.

The same renaming goes across the other bridge classes, including MathFunc, LoginFunction, MyAneFunReadTextFile, the extension's createContext and the network task callbacks. In LoginFunction the parameter now has the same name as the static context field, so the assignment there has to say LoginFunction.context explicitly. Otherwise it would assign the parameter to itself and leave the field null.

A test should pin down that behaviour does not change. With three valid arguments, the intent should carry the same userId, developerTradeId, mcc and mnc extras and use request code 15555. Null or short operator codes should still fall back to the defaults. LoginFunction should still store the latest context in its static field.